There is no test that pins down how a single video's XML is parsed when a dramacode and url appear directly under the video element, outside any drama block. Only entries inside a drama block should become tracks, and the video's own time must not be replaced by the drama's time. A regression test should lock this in.

The parser tests already cover cut-off documents and ordinary lists, but nothing checks a video that carries stray tags at its own level. GVideo.parse probably matches element names such as dramacode, url and time and decides from context whether they belong to the video or to a track. If that context handling ever slips, a bare dramacode or url under the video could start a phantom track, or the drama's time could overwrite the video's. Only the test file changes here, so I am pinning down how the parser behaves today rather than changing it.

The fixture puts LOST and url 7 directly under the video, then one drama with D1, url 5001, number 1 and time 45. The test should assert that getTime stays "100" and that getSizeOfTracks is exactly 1. It should also check that the single track has code D1 and url 5001, so the stray values are not mixed into it, and that getDramaTime reports "45".